The drawer background screen stores its dim layer in a field named overlayAlpha. The name suggests it holds only an alpha value, but it actually holds a full ARGB colour: black with the saved alpha. Anyone reading the dismiss check, which calls Color.alpha on it, could easily misread the logic. The alpha slider also converts integers to doubles by way of string concatenation, which is odd and hard to follow. I want the code to say what it means, with behaviour left exactly as it is. That keeps the dimming and redraw logic easy to maintain.

Today applyDrawerColors builds Color.argb(prefs BACKALPHAWALL, 0, 0, 0) and stores it in overlayAlpha, then uses it as the background colour of backgroundImage. The image drawable on top is a ColorDrawable of DRAWERCLR. When the alpha dialog is dismissed, the listener compares the stored BACKALPHAWALL value with Color.alpha(overlayAlpha). If they match, it returns early, so nothing is redrawn and changed stays false. Otherwise it sets changed and calls applyDrawerColors. The field is plainly a colour, and calling it an alpha makes that comparison read as a tautology. So I rename it overlayColor everywhere it appears: the declaration, the assignment and setBackgroundColor in applyDrawerColors, the dismiss check, and the comment above that check.

In setupAlphaSlider, the initial read does ("" + currentProgress).toDouble() and onProgressChanged does ("" + i).toDouble(). That round-trips an Int through a String just to get a Double. Int.toDouble() gives the same value directly, with no parsing and no surprise for a reader. I could fold the following division into the same expression. But I keep the two-step assignment to alphaPercent, since it mirrors the existing comment about 50 / 255 * 100 giving 19.6, shown as 19, and keeps the change minimal. The slider max stays 255, and the displayed value is still the truncated percentage via toInt.

There are no edge cases in the arithmetic. Every value from 0 to 255 converts identically either way, so the displayed percentages are unchanged. The default of 50 is untouched. The rename is private to the class, so nothing outside should depend on it. Still, I should search the rest of the project for overlayAlpha in case it is referenced through some other path, such as a layout binding or reflection, though that is unlikely for a private var.

A test should pin down behaviour, not names. The slider text should show 19 for the default 50, 0 at progress 0, and 100 at 255. Dismissing the dialog without moving the slider should leave changed false and skip the redraw. Moving it should set changed and apply a background whose alpha equals the new stored value.